The product lookup that filters product-list lines by distribution point writes its own subquery, while the product-size code has a shared filter for the same thing. The two can drift apart. Product queries should select lines by distribution point exactly as the size queries do.

Today, when distributionPointID is above 0, the product query appends a subquery that keeps PLPC lines whose PRODUCTLISTPERCUSTOMER_ID appears in PRODUCTLISTPERDISTRIBPOINT for that point, and adds the id to values. The condition goes after the validOn pair and before the billing-method list. I want to drop this hand-written copy and call PDProductSize.atDistributionPointAndDepartment, passing 0 for the department. That is the same kind of step as moving the conversion-customer filter into one helper in PDFinishingMethod. I'm reusing the existing helper instead of writing another small one here, so there stays a single place that defines "at this distribution point".

Before relying on it, I still need to check what the helper does. It should produce nothing and add no value when the distribution point is 0. It should read a department of 0 as "any department". It should use the PLPC alias and start with " and ". It should add its values to the list I pass in, at the point where it is called. A test should pin down two things. With no distribution point, the SQL and values stay as they are today. With one set, the same lines come back, and the parameter still sits before the billing methods.